When a MenuList is made scrollable with a line limit, the limit is enforced only once, at the moment it is set. Any later layout brings back every line and resizes the widget to fit them all, so the list grows past the requested maximum. The limit should keep holding across later layouts.

Right now setScrollable calls layout(), trims lines down to maxLines, and then sets the size itself. The limit is only a parameter and is never stored. layout() measures every entry in lines and sizes the widget from lines.size(). So the limit lasts only until the next layout() call. Whatever rebuilds or re-lays the list afterwards undoes the cap. That caller probably exists somewhere else and still needs a check.

I'll keep the limit in a field, set to 0 when scrolling is off or the value isn't positive. Then layout() trims to that field before its single setSize call, and the extra size calculation in setScrollable can go. One catch: layout() works out the width before the trim. As the code will stand, the width can still come from a line that then gets dropped. I should look at whether trimming before measuring is the right order.

A test should set a limit, trigger layout again, and check that the line count and the height stay capped. It should also check that turning scrolling off clears the cap, though lines that were already dropped will not come back.